In the channel-recommend fragment, the callback that handles the slide show request declares a local variable named listData. That name hides the fragment's listData field. Readers can easily mistake it for the channel list, which is never touched there. The local should get a distinct name so the code reads clearly, with no change in behaviour.

When a SlideShowRequest succeeds, the result handler casts requestResult.responseData to List<SlideModel>, stores it in a local called listData, and passes it to mSlideShow.setSlideList. A field of the same name exists, and the existing comment even warns that the local hides it. The warning is there because the shadowing is confusing. The GetRecommandChannelsRequest branch right below refills the list object the adapter was built with, probably that field. Someone skimming the code could believe the slides also end up in the channel list, or later edit the wrong variable. Renaming the local to slides removes the ambiguity at its source. That beats keeping the old name and relying on a comment.

Nothing else needs to change. The local is used only within this branch, and the cast, the setSlideList call and the other branch stay the same. I will trim the comment to the part that still matters: slide results go only to the slide show. No behaviour changes, so no new test is needed. At most, an existing test could confirm that slide responses reach mSlideShow and leave the channel adapter's data alone.